When an upload or confirm request finishes after the user has already left the screen, the app can crash while building the success toast or the error dialog. Network callbacks should still show their messages without crashing, whether or not the screen is still attached.

In FragAddImage the Retrofit callbacks build their strings with the fragment's own getString. This applies to the "pictures uploaded successfully" toast and to the yes/no MessageBox for the failed send. Fragment.getString needs a context and throws IllegalStateException once the fragment is detached. An async response that arrives after the user backs out or rotates the screen is exactly that case. The calls around it already pass mActivity to MessageBox.hideLoading, MethodHelper.showToast and MessageBox.show, so the message text is the only part that goes through the fragment.

I'll resolve the strings through mActivity.getString, which matches what the callbacks already rely on. I'll leave out an isAdded() guard because it would silently drop the message the user is waiting for. The same pattern appears in FragListTools, FragListStaff, FragAddWorker, FragAddProblems, FragChangePassword, FragAddCompany and several others, so they all need the same fix. Other files probably need a look too. A test should detach the fragment before the callback fires and check that the toast or dialog still appears without an exception.